The file category screens and their storage-permission bottom sheet look up layouts, views, strings, colors and styles through raw integer resource IDs. Those numbers are only valid for one particular resource build. As soon as a resource is added, removed or renamed, they point at the wrong thing, or at nothing. The result can be a wrong layout, a null view, the wrong text or a crash. I want every resource reference in this shared base activity to resolve by name at build time. Then the category screens, permission dialog, title bar and empty state keep working whenever resources change.

BaseFileCategoryActivity is the base class for the file category screens, so every subclass inherits its layout and UI wiring. Today it returns a bare number from getLayoutResId. initUi uses bare numbers for the common title, search button, file content frame, select-all view, bottom bar, delete bar and empty view, and the title bar background color comes from a bare number too. showPermissionDialog inflates its layout from a number and builds the AlertDialog with a numeric theme. The dialog's title, description, action button, tip text, mask view and close button are all found by numbers, and so is its window animation. The empty-state handling finds the empty text by a number. Only progressBar already goes through R.id.progress_bar.

The cause is simple. The resource compiler assigns these integers, and they are not stable. Any change to the resource set can reshuffle them. Nothing ties 2131363277 to "title" except luck, so the compiler cannot catch a mismatch. The failure only shows at runtime, for example as a findViewById that returns null, a setText with a stale string id, or a dialog built with the wrong style. Replacing each literal with its symbolic R reference means aapt and javac keep them in sync. A missing or renamed resource then becomes a compile error instead of a runtime surprise.

I will write these references fully qualified as com.velvatra.files.explorer.boost.clean.R rather than adding an import. The file already resolves a simple R for R.id.progress_bar. That R is probably imported from somewhere, and it may not be the app module's class. Adding a second R import would clash, and switching the existing one could change what progress_bar resolves to, so I leave that line alone. The fully qualified form makes it unambiguous which module owns each resource. In other files that have no competing R, importing the app R and using the short form works just as well. The rubbish permission guidance activity and the path crumb adapter can do that.

The mapping has to be right, so I need to match each number to the resource it actually denotes. The dialog needs dialog_permission_guide, BottomDialogTheme and BottomDialogAnimation. Its views are title, description, action_button, tip_text, mask_view and close_button, and its strings are storage_permission_description and continue_label. The activity needs activity_base_file_category and title_bar_background. Its views are common_title, search_button, file_content, select_all, bottom_bar, delete_bar, empty_view and empty_text. Some of these numbers also appear in other classes, such as the permission dialog layout and the action button, tip and mask trio. Those uses should map to the same names, which is a useful consistency check. Each name must exist in the resources with the right type. A view id that exists but lives in a different layout would compile and still return null at runtime.

Other classes carry the same pattern, including the notification cleaner, the app manager fragment and the crumb adapter. They need the same treatment, or the fragility simply moves elsewhere. One special case is a switch on view.getId() with constant case labels. That only compiles if R.id fields are final in that module, so it still needs a look.

For testing, a smoke test should open a concrete category activity and check several things. The title bar shows the subclass title on the expected background. The search button and the selection bars are present. When permission is missing, the bottom sheet appears with the storage description and the continue label, and the close button dismisses it. When the list is empty, the empty view is visible with its text hidden and progress hidden. A static check that flags large integer literals passed to resource APIs would guard against regressions.